Several parameter and variable names in the commit-message AI code say something other than what the values mean, and that makes the code easy to misread. The prefix passed into `resolveMessage` is called `commandLinePrefix`, but it travels with the message store. The last flag of `applyState` is called `submit`, but it sets the button's enabled state. `runOnUi` takes a `skipOnBusy` flag that does the opposite of its name. The names should match what the values do, and a needless cast should go, with no change in behaviour.

Today `resolveMessage` takes a `commandLinePrefix` and passes it straight to `composer.resolve` next to the `MessageStore`. Nothing in the method treats it as anything to do with a command line, so I am renaming it `storePrefix`. `applyState` takes a final boolean called `submit` and only passes it to `setEnabled`. The `StateListener.apply` javadoc in the composer already says "busy and enabled state", so I am renaming the parameter `enabled` in both places so the interface and its implementation agree. In `createConcurrencyItem` the `ConcurrencyMode` parameter is called `action`, which clashes with the class being an action, so it becomes `mode`. The `(String)null` cast on `composer.setMessage` looks redundant. Dropping it only compiles cleanly if `setMessage` has no overload that a bare `null` would make ambiguous, and that still needs a look.

The same cleanup goes on in related classes. The worst case is `runOnUi` in the annotator. It returns early when the queue is busy and the flag is false, so a flag named `skipOnBusy` reads backwards. I am renaming it `queueWhenBusy` and rewording its comment so that the name and the condition say the same thing. I am leaving the condition itself alone, because both callers pass true and the behaviour should stay as it is. Other names are also wrong. `equalEssence` is really the note found by hash, so it becomes `sameHashNote`. `ConnectionFactory`'s `aiLlm` parameter becomes `endpoint`. In `ConnectionTestTask`, a `Preferences` field named `settings` sits next to a `Settings` field named `context`, and a local `context` shadows it. I am renaming each to match its type and calling the local `request`.

Every one of these is a rename or the dropped cast, so no runtime behaviour should change. The existing tests should still pass as they are. If anything is worth pinning down, it is that `runOnUi` with `queueWhenBusy` true still submits the task while the queue is busy.